Several list fragments have comments that explain state handling by pointing to method names like f(), m(), r() and q_(). These names do not match the lifecycle and layout-manager methods the code actually calls, so readers can't follow the explanations. The comments should name what they mean.

In DiscountListFragment, the comments around the position reset and the static resumeState field use unclear names. The null check on recyclerGoodsList is explained as a guard against "ButterKnife.unbind in f()". The else branch says the position comes from "layoutManager.m()", but the code calls findLastVisibleItemPosition(). The resumeState javadoc says it is set by whichever instance last ran "r() or q_()". None of these names helps a reader. The code itself names the real methods: the onPause override, the layout manager call, and probably onDestroyView for the unbind.

I'm rewording only the comments, describing the behaviour in terms of onDestroyView, the last visible position, and pausing or resuming. The code stays the same, so there is nothing to test. The same unclear names appear in IndexDdqListFragment and in RushBuyGoodsListFragment's pageState javadoc, so those comments get the same fix. Other fragments written the same way probably need a look too.